On the account details screen, only the phone change row leads anywhere. Tapping change e-mail, change password, notification preferences or delete account opens a screen that immediately errors, because the app reports that screen is "not in this build". Customers cannot update their e-mail, password or notification settings from their account, and they cannot start deleting their account. Each of these rows should open its real screen. For notifications, that means a screen that loads the customer's current preferences, lets them switch each one, and saves them back.

Right now `Screens.Account.fromDetails` maps only `AccountDetails.NavRoute.PhoneChange` to a real fragment, `EditPhoneFragment`. Every other route goes to an `else` branch. That branch builds a `FragmentScreenSpec` keyed "Account.$route" whose factory calls `error(...)`, so choosing e-mail, password, notifications or deletion crashes as the fragment is created. The doc comment says the same thing: those screens are not in this build. The fragments for e-mail, password and the deletion flow are probably already in the project. Notifications has no screen yet, so I'm adding one.

The notifications screen follows the same Effekt/MVU shape as the other account screens. It has a `State` holding three booleans plus `isLoaded`, `isSaving` and a one-shot `closeEvent`. It loads from `CustomersV3Api.getNotificationPreferences` on start. Save is ignored until the load succeeds and while a save is in flight. On success it shows a success alert and closes. A failed load or save shows an error alert. Close is ignored during a save. The restore path reloads if nothing was loaded yet, and otherwise clears `isSaving`, so a process death mid-save cannot leave the button disabled. In `fromDetails` I'm replacing the `else` with one explicit branch per route, each with a stable key such as "Account.editEmail". The `when` then has to be exhaustive, and any new `NavRoute` fails to compile instead of crashing at runtime.

This needs a layout with the three switches and close/save buttons, plus the success string resource. The API methods and `NotificationPreferences` type need to exist, and the view model needs to be registered with the DI scope used by `ViewModelFactory`. Tests should pin down a few things. Save is a no-op before load and during a save. Toggles update the right field. A successful save sets `closeEvent` and a failed one clears `isSaving`. Each details route resolves to its fragment, not an error.